The suggestion-search response bean marks every field with an annotation named `c_2`, imported from `com.google.gson.a`. That name is unclear and is not Gson's documented annotation, so readers cannot tell how fields map to JSON. It probably also will not resolve against the Gson API the project builds with. The fields should use Gson's standard field-naming annotation, keeping the same JSON keys, so suggestion responses parse as before and the code is readable. Other classes in the app have the same kind of naming problem and need the same cleanup.

Right now every field in `SuggestResultList` and its inner classes `Email`, `Profile` and `SuggestResult` carries `@c_2(a = "...")`. A few of them use a spaced form, `@c_2( a = "type" )`. The string in each one is exactly the JSON key the field should bind to: "data", "address", "name", "photoUrl", "handler", "emails", "id", "username", "isSelected", "syn", "type" and "profile". So the fix is to switch the import to `com.google.gson.annotations.SerializedName` and rewrite each annotation as `@SerializedName("key")` with the identical key. I could drop the annotations, since each key matches its field name. I'd rather keep them: they pin the wire names if a field is renamed later, and other beans probably rely on the same convention. The same kind of cleanup is going on elsewhere in the app, with Glide calls moving to `with`/`load`/`error`/`into` and `FacebookSdk.f()` becoming `getApplicationContext()`. Other beans probably still need a look for the same annotation.

I won't change field types, the inner-class structure, or the `= null` initializers on `data` and `emails`. The class comment promises that `data` stays null when the response has no "data" field. A test should deserialize a sample suggestion response through Gson and check the nested fields: `profile.photoUrl`, the `emails` addresses, `syn`, and `isSelected`. It should also check that a body without "data" leaves `data` null.